The Robolectric tests each carry their own copies of shared helpers. Every suite has its own way to wait for a condition: ReaderDriver.waitUntil, Exams.await, Shop.await, and a hand-rolled idle-and-sleep loop in the search test. Each also has its own way to log in the test member by setting PageExtra fields and a hard-coded "100001" uid. The reading list tests in particular repeat the login and purchase setup inline. These copies drift apart and make the tests harder to read. All suites should share one way to wait and one way to log the member in.

Right now the reading list tests wait in three ways. Most steps call ReaderDriver.waitUntil. The search test loops up to 100 times while the search view's wait indicator is VISIBLE, idling the main looper and sleeping 50 ms each time. Unlike Exams.await, it never fails on timeout. It just falls through, and the adapter count assertion catches any problem later. The catalog test also repeats the purchase setup itself: it sets the book id to "100001", flags reading as active, and seeds the purchase of "2001" through StandInServer directly. ReadExtrasTest.buy already does exactly the same thing. The exam and shop suites have their own copies of the same ideas, each with different loop bounds and clock handling.

The fix is to depend on the shared testing helpers instead. Wait.until replaces every polling call here, and the search loop becomes one call waiting for the wait view to stop being VISIBLE. For the catalog test I call ReadExtrasTest.buy() instead of keeping a fourth copy of the login. ReadExtrasTest.buy now goes through Member.login() and seeds the purchase for Member.UID, so the uid lives in one place. I could have folded the setup into ReaderDriver. But buy() already exists next door and is the natural single owner of "member owns book 2001". After this the file no longer needs the StandInServer import.

One behaviour shifts. The search wait used to expire quietly. If Wait.until fails on timeout the way Exams.await did, a hung search now fails at the wait rather than at the count assertion, and that is better. I need to check that Wait.until idles the main looper in a way that lets the search task's result get posted. The old loop used idle() and Exams used idleFor. The reader jumps need the same check, since they depend on the looper clock moving. buy() now declares throws Exception, so that is fine in the test method, which already declares it. I should also check whether Member.login sets the same PageExtra state the inline code did, the book id and the reading-active flag. It probably also opens a session, and that should be harmless for the reader.

Other suites move in step. Exams drops its login and await, and clear() takes the place of login. OrderTest uses StandIn.start, Member.login and Shop.clear, and its text lookups go through Views.text. ReadExtrasTest switches its exercise wait to Wait.until. ReaderDriver.waitUntil may then have no callers left, which needs a look before removing it.

The tests themselves keep their assertions unchanged. The bookmark jump ends on page 0. The catalog jump lands on html index 1, page 0. The search shows four result rows and jumps back to chapter 0 on a later page. Running all three reading list tests, plus the exam and order suites, should confirm that the shared helpers behave like the copies they replace.